The paddle code is hard to follow because its state is named after things the game doesn't do. The player shoots from two barrels and reloads an empty magazine, but the fields talk about throwing, charging and idling. `centerX` is not the centre of anything, and `idleSince` actually marks when rapid fire began. Please rename the paddle's timing and movement state so each name says what the value means, and keep the tests and other callers in step. Gameplay must stay exactly the same: same reload behaviour, same fire intervals, same movement.

In `Paddle.draw`, the first branch picks the timings. If at least 15000 ms have passed since `idleSince` and the paddle isn't `boosted`, `chargeWindow` becomes 2000 and `fireInterval` 1000. Otherwise both are 500. So `idleSince` is really the moment rapid fire started, and the fast timings last 15 seconds from it. The name suggests the opposite, as if the value measured inactivity. I'll call it `rapidFireStart`.

When `Ammo.count` hits zero, `charging` is set and `chargeStart` is stamped. While the flag is on, the counter climbs through 12 steps across `chargeWindow`. Once the window has passed, the flag clears and a shot goes off. That is a reload, so `reloading`, `reloadStart` and `reloadTime` fit. The inline comment about refilling "while charging" should change too.

`lastThrowTime` is the time of the most recent shot. It is compared against `fireInterval >> 1` to fire the other barrel, so `lastShotTime` is honest. `centerX` is only the screen centre as an initial value. Movement computes `posX` as `centerX` plus or minus speed times the time since `moveStartTime`. It is the x position at which the current move began, so `moveStartX` pairs naturally with `moveStartTime`. `lastFireTime`, `posX`, `power`, `maxPower`, the movement flags and `fireInterval` already read correctly, and I'll leave them.

I could just add comments next to the old names. But these fields are public statics that other classes and the tests read and write directly. A comment in this file wouldn't help someone meeting `Paddle.charging` elsewhere, so a rename is the honest fix. It has to be purely mechanical: no conditions, constants or ordering change. The 15000 ms threshold, the 2000/1000 and 500/500 timings, the 12-step refill and the barrel offsets all stay as they are. The code that spawns shots stays identical apart from the timestamp field's name.

The main risk is a reference I miss. Java will refuse to compile a stale name, which helps. I still need to search every class that touches these fields. The pause/resume code in the canvas shifts timers by the paused duration, so it probably adjusts some of these values and needs a look. Whatever sets the rapid-fire start after four quick hits also has to use the new name. The rename should spread to the neighbouring classes' misleading names in the same spirit, so the vocabulary stays consistent. The canvas's saved paddle position and `MoleGame`'s intro text, which is really the rapid-fire text, are examples.

For testing, the existing play test already covers this behaviour, and I'll update only the field names in it. It should still show the following:
- An empty magazine starts a reload.
- Moving the reload start to 80 ms before the window ends leaves the counter refilled to 12.
- Another 100 ms fires from the left barrel at `posX - 7`.
- Moving the last-shot time back by one interval fires the right barrel at `posX + 7`.
- Resetting the rapid-fire start to 0 gives a `fireInterval` of 1000.
- Four quick hits bring it back to 500 and show the rapid-fire text.

If all of that passes with only names changed, the rename hasn't altered gameplay.